Java code that shows the one-button dialog can only set its message and button text from string resource IDs. It cannot reach the message or primary button views to set runtime text, change styling, or wire them up directly. Callers need plain field access to both views, with a clear, readable name for the button.

Right now `OneButtonDialog` keeps `titleView`, `messageView` and `btnPrimary` as private nullable fields. They are filled in `init` through `findViewById`. The only way in is the setters `setPrimaryClickListener`, `setPrimaryText` and `setMessageText`, and the text setters accept only `@StringRes` IDs. Java callers need the views themselves. I could keep adding narrow setters, one per need, but that grows without end. Instead I'll make `messageView` and the button public `var`s marked `@JvmField`, so Java reads them as ordinary fields rather than through generated getters. `titleView` stays private.

Since the button becomes public API, I'll rename `btnPrimary` to `primaryButton`. That means updating its assignment in `init`, the default `DialogDismissListener` binding, and both primary setters. The field was private, so probably no outside code uses the old name, but a quick search is still worth doing. Both fields stay nullable, and Java callers can reassign them, so callers should null-check. A test should confirm that after construction `primaryButton` and `messageView` are non-null, that `setPrimaryText` changes that same view, and that the default click still dismisses the dialog.